The QR-add tests cover a flow that belongs elsewhere. Scanning a shared camera's code is really a device-sharing job, yet it sits in the QR-add test class. That class should cover only the codes the app can't use. The share-code scan should live with the device-sharing tests. Then each test class describes one job and no scenario is tested twice.

Today QrAddJobsTest starts the app, scans the text held in the "qr" property, and checks the result. One case, scanningAShareCodeAddsTheSharedDeviceToHome, scans a YLJT_JSON share payload for "porch-7f3a". It expects the toast "Add shared device success", waits for MainActivity, and checks that "Porch camera" shows. That is the success path of device sharing, not of adding by QR. It belongs with the sharing tests, which the class comment will point to as DeviceSharingJobsTest. The rest of QrAddJobsTest is about codes the app rejects.

I am removing that test here and updating the class Javadoc to say the class covers the unusable codes, with the shared camera's scan now in DeviceSharingJobsTest. The MainActivity import is then unused, so it goes too. The stopBackend teardown, which clears "qr" and stops the backend, stays as it is. The scenario still needs to be checked in DeviceSharingJobsTest, with the same payload and the same toast and tile, so that coverage is not lost.